The live-video presenters don't agree on what their listener is. The proxy, the LivePresenter interface and the constructor params use LiveVideoPresenterListener, while MultiCameraPresenter uses LiveVideoHost. The proxy should speak the same listener type as the rest, so presenters can be rebuilt and swapped cleanly.

Today LivePresenterProxy takes a LiveVideoPresenterListener in its constructor and declares getListener() returning that type. It needs an explicit import from the presenter package to do so. The proxy's own getListener() only logs an unexpected call and returns null. The interface comment says the proxy reads getListener and getApplication from the current presenter to build a replacement. So the type the proxy accepts has to match what presenters hand back. If MultiCameraPresenter returns its host while the proxy and interface expect a different type, building a replacement breaks.

I'm settling on LiveVideoModel as the single type. I'll switch the proxy's constructor parameter and getListener() return type to it and drop the now-unused import. The interface, SingleLiveVideoPresenter, MultiCameraPresenter and the constructor params must change the same way. Every call site constructing the proxy probably needs a look too. The proxy's getListener() still logs and returns null, so nothing changes there. A test should build the proxy with a LiveVideoModel and confirm that swapping presenters still receives that same instance.